The helper that reads a single database property by running a query opens a JDBC statement and never closes it, on success or on failure. Each call leaks a statement and its result set. Every call should release these resources.

Right now the method declares the Statement inside the try block, creates it from the connection, and runs databaseQuery with executeQuery. It reads the one expected value from the ResultSet and returns databaseProperty. The catch prints the stack trace and logs through DMToolsPlugin.log. Nothing closes the statement or the result set. This helper is probably called repeatedly while building command models, so the leaked cursors add up on the server until the connection is closed.

I'll move the declaration above the try, initialize it to null, and close it in a finally block guarded by a null check. That check covers createStatement itself throwing. Closing the statement also closes its result set, so one close is enough. I'm not using try-with-resources, because I want a close failure logged separately without changing the returned value or the existing catch behaviour. A test should confirm that close is called on both the normal path and the exception path.